In LiteralByteString, the methods partialHash and substring ignore their offset and begin arguments and also ignore where the string's data starts inside its backing array. Hashes of sub-ranges come out wrong, and substrings always start at the front. Both should honour the requested range.

Right now partialHash hands HashUtils.hashBytes a start index of 0 no matter what offset it is given, so every partial hash covers the first length bytes. substring works out its length with u(0, end, size()) and builds a BoundedByteArray starting at index 0. That means substring(begin, end) really returns the prefix up to end, and the begin bound is never checked. Both also skip y(), which I take to be the start of this string's data inside bytes. That matters for any subclass whose content does not begin at array index 0, and BoundedByteArray is probably such a case.

The fix is to start at y() + offset in partialHash, and in substring to pass begin to u so that the length and bounds check cover the real range, then start the view at y() + begin. The empty case still returns ByteString.d. Tests should check that substring(begin, end) equals the matching slice when begin is greater than 0, including a substring of a substring. They should also check that out-of-range begin values are rejected, and that partialHash with a nonzero offset matches hashing the same slice on its own.